The shared flag in ForwardingListener is named `completed`, but it only records whether onStart has been forwarded yet. Its own doc comment says as much. The misleading name invites misuse by anyone reading or sharing the flag, so it should be renamed to say what it tracks. Behavior must stay the same.

ForwardingListener holds a public AtomicBoolean that several holders probably share. In onProgress and onResults it checks the flag, and if it is false it sets it and calls listener.onStart(1) once before forwarding. The doc comment already says "once any holder sets it, onStart is not sent again", so the flag means "start has been sent". The name `completed` suggests the opposite end of the scan. That could lead someone to set it on finish, or to read it as a done signal. I am renaming the field to `started` and updating the constructor assignment and both checks. I am not changing the get-then-set logic into compareAndSet here. That would fix a possible double onStart under concurrent callers, but it changes behavior and belongs in a separate change.

The field is public, so any code that reads `completed` from outside would break. Nothing else needs to change for this rename, but I still want to check that no caller uses the old name. A test should confirm that onStart(1) is sent exactly once across holders sharing one flag. It should also confirm that a later onProgress or onResults skips onStart.